Asking for a version of a saved query rule that does not exist should fail with an error. It must not hand back what looks like an empty new rule, because that hides the mistake from the caller. This behaviour needs a test so it stays this way.

In QueryRulesRpcServiceImplTest, the GetQueryRule path takes a rule id, a second argument passed here as null, and a version number. What happens when the version is past the last one saved? The test says it risks returning a blank rule, as if the id were new. I don't yet know what the service really does in that case; I need to check it. If it quietly builds an empty rule, the service also has to change so it raises an error. The planned test assumes that error is an ErrorCodeException carrying ErrorCode.GENERIC_ERROR.

The test saves one rule through SaveQueryRule, named with the shared table suffix like the other tests. It then asks for version 2 of the saved id. It fails with a clear message if any response comes back, and otherwise checks the error code. I am not checking the message text, so the test stays stable if the wording changes.